Small callback classes such as BpmStepLambda implement an unclear interface, u3.a_2, with a method named a(). Kotlin and Compose code that expects a plain no-argument function cannot use them directly. They should be ordinary Kotlin no-argument functions, so they plug into that code and read clearly.

BpmStepLambda implements u3.a_2 and does its work in a(). That work is to step the bpm holder by 5, with even kinds stepping down and odd kinds stepping up. a_2 is probably just a zero-argument function type, but the name says nothing. Any caller wanting a kotlin.jvm.functions.Function0 has to adapt it. I'll make the class implement Function0 and rename a() to invoke(). The body stays the same: running is still fixed at construction and Unit is still returned.

A local adapter around the class would keep the unclear type alive, so I'm not going that way. The same swap applies to the other implementers: IntValueLambda, NavAction, TaskRunner, SaveAction, ValueStepper and the rest. Fields typed u3.a_2 also change, such as ItemSelectionContent.onClick. I still need to check every remaining call of a() on these objects so none is left pointing at the removed method. A test should call invoke() on a BpmStepLambda for an even and an odd kind. It should confirm the bpm moves by 5 in the right direction and that Unit comes back.